The home page header behaviours still depend on the old DensityUtils helper, while other parts of the app are being moved onto a single screen-measurement utility in the utils package. The duplicated helpers should be retired so that dp-to-pixel conversion and status bar height come from one place. The header's position, height and fade must look exactly as they do today.

Right now HomePageBehavior gets its numbers from com.teltatro.common.DensityUtils. calcHeaderHeight caps the child's height at 210dp minus the status bar height minus 44dp. onDependentViewChanged moves the header by the dependency's top and fades it linearly over a 44dp offset. Nothing here is broken. The goal is to consolidate. MoreBtnBehavior and ImmerseLoadingView are moving the same way, so this class should call com.teltatro.utils.ScreenUtils instead of DensityUtils.

I am only changing the import and the four call sites, dpToPx and getStatusBarHeight. The arithmetic and the alpha logic stay as they are, because the aim is no visible change. I could add a compatibility shim inside DensityUtils instead, but that would leave two entry points in the code. I still need to check that ScreenUtils.dpToPx returns an int with the same rounding, and that getStatusBarHeight reads the same value in the same way. If it does not, the header height or the fade point could move by a pixel. Any other callers of DensityUtils probably need the same switch before the old class can go. A test should pin down that calcHeaderHeight and the alpha at 0, 22dp and 44dp offsets are the same as before.